In the group list adapter, when categories are enabled and a group has a non-empty category, the category label becomes visible but shows no category text, or shows stale text from a recycled row. The label should display that group's own category so users can see which category each group belongs to.

In GroupItemAdapter's view binding, the code sets the avatar and name from the GroupVo. It then toggles viewHolder.category: it hides the label when isCategory is false or when groupVo.getCategory() is empty, and shows it otherwise. It never assigns the label's text, and the comment above the block says as much. So a visible label keeps whatever text the layout gave it or, with recycled view holders, whatever was there before. The fix is to set the text to groupVo.getCategory() in the branch that makes the label visible, and to update the comment to match.

I only need the text in the visible branch. In the hidden branches, stale text doesn't matter, because every time the label is shown again it gets the text of the current item. A test should bind a group with a category, then rebind the same holder to a group with a different category, and check that the label shows the second category. It should also check that empty or null categories, and isCategory false, leave the label GONE.